Callbacks that run after processing, import or stage changes finish currently execute on a background thread and touch Swing components from there. That risks UI glitches and races. They should run on the Swing event dispatch thread instead.

Today the continuations are scheduled with the no-executor forms of CompletableFuture's async methods: thenRunAsync in processAsync, which runs onProcessDone, and in the import path, which runs finishProcessing(context). The same holds for the stage-change callback that calls updateActionButton. Without an executor these run on the common ForkJoinPool. Yet the callbacks update buttons and re-enable controls, and Swing expects that work on the event dispatch thread. The fix is to pass SwingUtilities::invokeLater as the executor to each of these calls. That hands the callback to the EDT without changing how the futures are composed. I don't want the non-async thenRun variants here, because they run on whatever thread completes the future, which would still be a worker thread.

The synchronous branch, where import calls finishProcessing directly and returns, stays as it is. It probably runs on the caller's thread already, but that still needs a check. Exceptional completion still skips these run callbacks as before. A test should check that onProcessDone, finishProcessing and updateActionButton see SwingUtilities.isEventDispatchThread() return true.